In the story search screen, switching tabs or submitting a new query only works the first time a given tab's fragment is created. Once the history or results fragment has been attached and can be found by its tag, later queries or clears are ignored for that tab. The history does not reload and the results do not re-run the search, so the user sees stale content. Every time a tab is selected, its fragment should get the current search content, or an empty one when the query is cleared, and should refresh itself, whether or not it was already attached.

Right now the method looks up the fragment with `fm.findFragmentByTag(info.getTitle())`. All the argument handling and the refresh run only inside the branch where that lookup returns null and the fragment is taken from `fragments.get(tabPos)`. That branch writes "search_content_tag" into the arguments, calls `updateHistory` or `search` if the fragment is already added, and otherwise adds it with `ft.add`. When the tag lookup finds the fragment, which is the normal case after the first add, that whole block is skipped. The fragment keeps its old arguments and never refreshes. That is the stale-content bug.

The fix is to close the null-check right after choosing the fragment and run the rest for whichever instance we end up with. I could copy the update and refresh code into an else branch, but that would repeat the same logic twice. The existing `isAdded()` check already covers both cases. A fragment found by tag is normally added, so it gets refreshed. A new fragment from the list that isn't added yet gets `ft.add`ed as before. The `getArguments() == null` fallback still matters for a fragment that never had a bundle. The `isCleanQuery` choice between an empty string and `searchContent` stays the same.

One edge case needs a look. A fragment could be found by tag but not report `isAdded()`, for example mid-transaction. Then we would call `ft.add` with a tag that is already in use, which may need a guard. A test should pin down four things. Submitting a second query on an already-shown results tab calls `search` with the new arguments. Switching back to the history tab calls `updateHistory`. A cleaned query writes an empty "search_content_tag". The first selection still adds the fragment exactly once.